On the company certification form, the three licence photos (company, head, back) can end up under the wrong kind when they reach the server. Which address goes into which field depends on the order the user picked the photos. Picking a slot again adds another entry instead of replacing the first one. If the same file is used for two slots, both fields resolve to one of them. Each photo should always be uploaded and reported under the kind whose slot the user tapped, whatever the pick order and however often a slot is re-picked.

Right now `imagePaths` starts as an empty `ArrayList`, and the picker result handler inserts into it by position. A company image always goes in at index 0 and pushes everything else back. A head image goes in at 1 only if the list already has an entry, and otherwise it is appended. A back image goes in at 2 only if the list has at least two entries, and otherwise it is appended. The upload loop runs over indices 0 to 2 and assumes each index means company, head and back. The success callback then works out which URL to fill by comparing `request.getUploadFilePath()` with `imagePaths.get(0)` and `imagePaths.get(1)`, and anything else falls to back.

The cause is that a slot's position in the list comes from the pick sequence, not from `imageType`. Suppose the user picks back, then head, then company. The list becomes company, back, head. The back photo's path then matches index 1, so its URL lands in `headImageUrl`, and the head photo's URL lands in `backImageUrl`. Re-picking any slot grows the list past three. The loop still reads only the first three entries, so a stale or duplicate photo can be uploaded while the newest one is skipped. Matching on paths also breaks when two slots hold the same file, because the first equal index wins.

The cleanest fix gives each kind a fixed slot. I make `imagePaths` a three-element fixed-size list, `Arrays.asList(new String[3])`, and write `imagePaths.set(imageType, path)` once before the per-kind branches. That way re-picking a kind replaces its entry. In the upload loop I capture the loop index as a final `slot` and let the callback branch on `slot` instead of the returned path. This removes both the order dependence and the duplicate-path problem. I could instead patch the insert rules, or keep the path matching and hope the order is fine. Both keep the list's meaning tied to history, and both still fail when two slots share a path. The object key already includes the slot to keep the three keys distinct, so the index is already meaningful there.

There are some edge cases. `Arrays.asList` gives a list that throws on `add` or `remove`, so I still need to check that nothing else in the class adds to or clears `imagePaths`. `set(imageType, ...)` throws for any `imageType` outside 0 to 2. The else branch used to treat any other value as back, so I should confirm the taps only ever set 0, 1 or 2. Unpicked slots stay null. The comment says the submit path depends on all three selection flags being set before the button is enabled, so the loop should not meet a null. That precondition is worth keeping in the comment.

A test should go through the real picker result path. It should pick the three slots out of order, re-pick one slot, and use photos with distinct contents. It should then check that `companyImageUrl`, `headImageUrl` and `backImageUrl` each point at the upload that carries their own photo's bytes. A case with the same file in two slots would pin down the path-matching issue as well.